Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, LinearLayout and similar types. The casts are redundant and make the code noisy. The IDE and lint also flag them as unnecessary. I want these casts gone in the credit history screen, and consistently in the other activities, fragments and dialogs, with no change in behaviour.

In the credit history activity, findViewById is cast to LinearLayout when fetching the ad container, layoutViewAdd. In the list adapter's getView, convertView.findViewById is cast to TextView for txtviewAdd, txtPoint and txtviewDate, and to LinearLayout for layoutLinear. With a generic findViewById, the type is inferred from the assignment target: the local declared as LinearLayout, or the holder fields. The explicit cast therefore adds nothing.

Dropping the cast does not change runtime checking. The compiler still inserts a checked cast at the call site when the result is assigned. So if layoutViewAdd were not a LinearLayout in the layout, it would still throw ClassCastException, and the existing comment about that remains true. This only compiles if the project targets an SDK where findViewById is generic, and the sibling files depend on the same thing, so that probably holds. The holder fields must keep their concrete declared types, or inference picks View and the call sites break. I'm not rewriting adapter recycling or the background behaviour the comments describe. This is a cast-only cleanup, and the same edit applies in MainActivity, MessageDialog and the fragments. No new test is needed. The screen should still inflate and bind rows exactly as before.